On the registration email slide, typing in the email field while an availability check is still pending writes the half-edited address into the pending registration builder. A late server answer can then advance with an email the server never checked. Edits should discard the pending check, and stale answers should be ignored.

Right now afterTextChanged calls setConfirmed(false). That method sets confirmed and, when pendingBuilder is non-null, puts the current lowercased text into it with setEmail. The comment on that code says the builder is then dropped. So the first keystroke during a pending check fills the builder with whatever text is there at that moment. I also want to guard against a server reply that arrives after an edit. With no builder, setConfirmed still flips the confirmed flag for a check that no longer matters.

The fix is to stop routing edits through setConfirmed. In the text watcher I clear confirmed and null out pendingBuilder directly, without filling it in. Then setConfirmed is only for the server answer, so it can return early when pendingBuilder is null. That ignores stale replies completely. The existing inner null check becomes redundant but does no harm. The error reset and the counter handling in the watcher stay as they are.

Tests should cover two cases. An edit during a pending check must leave that builder without the edited email. A true answer after an edit must neither change confirmed nor advance. I should also confirm that no other caller relies on setConfirmed to reset confirmed when no check is pending.